The mobile widget has three visible faults. After each refresh, whether from the periodic or signal-strength broadcasts or from onUpdate, the text and values it has just drawn get replaced, so it doesn't keep showing current information even though taps still work. In the branch taken when datatraffic_or_cellid is false, the data-state line says Wi-Fi is connected instead of showing the no-data-traffic message. And with READ_PHONE_STATE granted, the reported network type is always the voice type, so data-only networks are shown wrongly. All three should show what the phone is actually doing.

In every refresh path of the provider (the action branches in onReceive, including the SIGNALSTRENGTHUPDATE22 one, and the loop in onUpdate) the code does two things in a row. First it calls the helper updateAppWidget, which builds the full display RemoteViews and pushes it. Then it builds a second RemoteViews, views, that only sets click pending intents on buttonwidgetmain or buttonwidgetprefs, and pushes that with appWidgetManager.updateAppWidget as well. A full update replaces what the host holds for that widget. So the second push throws away the text the helper just set, and the widget falls back to whatever the layout shows by default, with only the click handlers left.

I could fix this by moving the click intents into the helper so there is only one push. But the helper is shared, and its signature would have to grow to take the intents, and each call site builds different intents. The smaller change is to keep the order and send the second RemoteViews with partiallyUpdateAppWidget. That merges the click actions into the views already applied instead of replacing them. This only works if the host already has a full RemoteViews for that widget id. Here that is true, because the helper's full update always comes just before. I still need to check that updateAppWidget pushes for the same appWidgetId on every path, and does not return early, for example when a widget has no settings. If it does return early, the partial update is dropped and the widget has no click handlers. I'll change all five call sites together and update the comment above the first one so it says merged instead of pushed separately.

The data-state text is a separate, plain mistake. In the branch where datatraffic_or_cellid is false, text_data_state is set from str_wifi_is_connected. That message belongs to a different state. This branch should show str_no_data_traffic. I should make sure that string exists in every locale file, or the default is shown.

The network-type lookup is the third fault. When READ_PHONE_STATE is granted, on API 24 and later the code takes the voice network type in the IWLAN case, which is intended, because IWLAN says little about the cellular radio. But the else branch also calls getVoiceNetworkType, so every data network type gets replaced by the voice type. That is wrong on devices where voice and data are on different technologies, and when there is data but no voice registration. The else branch should return getDataNetworkType, and only IWLAN should switch to voice. The paths without the permission and before API 24 already return the data type and stay as they are. The comment above this block currently says the result is always the voice type, so I'll reword it to match.

For edge cases, the voice type can be unknown when the device is on IWLAN with no cellular voice registration. That behaviour stays the same. With the else branch fixed, a data type of unknown now comes through as unknown instead of being hidden behind the voice type. Whatever reads this result probably already handles unknown, but I should check.

Tests should cover several things. After a refresh, the widget keeps the helper's text and the buttons still fire their intents. With datatraffic_or_cellid false, the data-state line shows the no-data-traffic string. With the permission granted on API 24 or later, a data type like LTE is returned as is while IWLAN gives the voice type, and without the permission the data type is returned.